Two problems in the debt functions need fixing and test coverage. When a balance is asked for at a custom interest rate, expenses still accrue interest at the default rate, so the interest total comes out wrong. When the category listing is set to exclude manual categories, it returns no clients at all, and clients with no assigned user are treated as assigned.

In retSaldo, overdue installments use the rate the caller passes, but the expense branch (tipo containing "GAS" or "G.") calls Miscfunc.calculaInteres(fecha, sal, hoy) without tasa_int. I will pass the rate through there too. In fillStringByCateg the whole category step sits inside if (!excluirManuales), so with exclusion on, ok never becomes true and every client is dropped. The better fix is to always load the category. A manual category gets ok = !excluirManuales && isCategPut, and automatic ones still go by days overdue. Separately, String.valueOf on a null usuario produces the text "null", which the user filters read as an assigned user. Objects.toString(..., "") makes it empty, so it counts as unassigned.

The tests need to pin down both fixes. For client 1001, retSaldo at rate 3 should give saldoInteres 11.8, which is 10 plus 1.80 from the expense. For the listing, I add a dunning level that probably turns on the exclusion, null the user on 1002 and 1003, and drive the dialogs. I then expect only "1003~DIAZ EVA~ ~": 1002 under JUDICIAL drops out, and 1003 is the only unassigned client left.